The hand-written binding class for the privacy center screen is noisier than it needs to be. Each lookup through ViewFinder.findChildViewById carries a redundant explicit cast to the target view type. The failure path builds its error message in two steps with String.concat. This makes the binding harder to read and inconsistent with tidier code elsewhere. I'd like the bind logic cleaned up so it reads plainly. Behaviour must stay exactly the same: the same views are found, a missing view still fails fast, and the exception type and message text are unchanged.

The bind method walks the expected children in order: toolbar, the three MenuItemView buttons, the status container, the IconCircleProgressBar alert view and the status text. Before each lookup it records the id in missingId. When a lookup returns null it breaks out of the labelled block. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of missingId. Every lookup is written as an explicit cast around ViewFinder.findChildViewById. The message is built with concat into a local before the throw.

The casts only make sense to drop if findChildViewById returns an inferred generic view type rather than plain View. I still need to check its declaration. If it is generic, the target type of each local assignment drives the inference and the casts are pure noise. If it is not, removing them breaks compilation, so that check comes first. Leaving the casts on a generic method would still compile, but it hides the fact that the helper already does the typing.

For the message, plain string concatenation inside the throw is clearer than concat into a temporary. The resulting text is identical because concat and + join the two strings the same way here. getResourceName is called the same way as before, so its behaviour on an unknown id is unchanged. The FrameLayout cast on the root view stays as it is, since view is not the result of a generic lookup. The null checks also stay, because a null result passes through inference unchanged. None of this touches other files, so no callers need updating.

A test should inflate or mock a root missing one of the required children, for example status_text. It should assert that bind throws NullPointerException with the message naming that id. A second case with all children present should confirm that every binding field points at the right view instance.